In the employee detail screen's expandable list adapter, getChildView takes parameters named s, i and viewGroup. These names make the section and row branching hard to follow. They should be renamed to match the descriptive naming used by the other adapters, with no change in behaviour.

Right now getChildView switches on s for the section. Inside section 1 it branches on i to choose which row to fill. Row 0 is the phone number with the action hidden. Row 1 builds a string with a StringBuilder. Row 2 is the shop name with the action hidden. The single letters make it easy to mix up section and row. A similar adapter in the over-card form already uses section and position, so renaming here makes the two consistent. I'll rename s to section, i to row and viewGroup to parent.

This is a rename only, so every use of s and i in the method has to change with it, including the switch and each row check. I still need to confirm that no inner class or lambda in the method captures these names. The unclear boolean b can stay for now. Nothing observable changes, so no new test is needed. The detail screen should still show the same rows.